In the file edit view, users can go over the nine-image limit. Every time the add cell is tapped, the picker allows nine new images, however many are already attached. Separately, when the list is rebuilt from existing files, stale entries can still show. The picker should only offer the remaining room up to nine, and both grids should reflect the cleared data right away.

When grid position 0, the add cell, is tapped and imgMsgList holds fewer than 9 entries, the code opens PopupWindowsUtil with a fixed limit of 9. With 5 images already held, the user can pick 9 more and end up with 14. The size check only gates whether the picker opens, not how much it may return. Passing 9 - imgMsgList.size() caps the selection at the remaining room. The existing guard keeps that value at least 1, so the picker never gets zero or a negative limit, and the toast for a full list stays as it is.

In the reset path, fileList, mAlbumFiles and imgMsgList are cleared, but the adapters are not told before the loop refills them from fileMsgList. I notify imagesAdapter and hand fileList back to mAdapter through setNewData so that neither grid shows stale rows, including when fileMsgList is empty. A test should start with some images held and check that the picker limit equals 9 minus that count. A second test should reload with an empty fileMsgList and check that both grids are empty.